From the Movies tab, choosing a movie shows its details page, but pressing PLAY MOVIE does not take me into the full-screen player. The movie becomes the current item and the details page stays up, so nothing visibly plays. Playing a movie, and probably an episode too, should open the full-screen player the way live channels do. BACK should then close the player and return to browsing.

In MainViewModel, the two VOD play paths build a channel entity for the movie or episode, set _currentChannel and fill in _channelInfo with a progress fraction that falls back to 0.05. Neither touches _playerFullscreen, so the UI never switches to the player. The live-channel path is already covered by the existing BACK test in PlayerScreenTest, which shows that handleExit clears playerFullscreen. I will set _playerFullscreen to true right after _currentChannel in both VOD paths and leave the exit side to handleExit. Making the screen react to currentChannel changing would be wrong, because browsing also changes the current channel.

The test should go through the real UI. It imports the sample catalogue, puts a lease with the VOD feature in place so the movie actions are available, and moves focus to the Movies tab. To get there it climbs the semantics tree from the node whose content description mentions "Movies" to an ancestor that has RequestFocus. It then opens the first movie from the VodRepository by its title and checks that the details page shows "PLAY MOVIE", "Stream ID: 501" and "Back to Grid". After OK it checks that playerFullscreen is true, that currentChannel's name matches the movie title, and that the details page is gone. After BACK it checks that playerFullscreen is false again. The episode path gets the same one-line fix, but this test does not cover it.